The comment-handling code in TVideoViewDetails is hard to read. The handler that loads a video's comments uses placeholder names for the parsed array, the loop index and each built model. The handler that adds a single posted comment uses the same kind of placeholder for its model. Please give these local values names that say what they hold, so the two handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is, including the existing quirks the comments describe.

Both network handlers in TVideoViewDetails build TcommentModel objects from JSON. The list handler parses jsonRootObject's "comments" string into a JSONArray named jsonArray1. It walks it with i1, builds a model called _mdl from each record and appends it to commentList. The single-comment handler parses "result" into rec, builds another _mdl and appends it before calling _adapter.notifyDataSetChanged(). The names say nothing about what they hold. The leading underscore on _mdl also looks like the field style, as in _adapter, so a reader could take a local for a field.

I'm renaming the locals only: the array becomes comments, the index becomes index, and the model becomes comment in both places. I'm keeping rec, because it already reads as "record" and the surrounding comments use it. I'm not pulling the duplicated constructor call into a helper. That would be a real refactor and a larger review, and this task is just about readability. The new names must not clash with anything else in their enclosing scopes. Comment and index are probably free there, but I'll check that the compiler agrees.

Behaviour stays identical. The list handler still appends without clearing, as its own note says, and the scroll guard for an empty list is untouched. No other file references these locals. A test only needs to confirm that the app builds and that loading and posting comments fill commentList the same way as before.